Several background tasks in the search and loading code still assign a value to a temporary variable only to return it or pass it on once. The clutter obscures intent. The wanted outcome is to remove these single-use locals with no change in behaviour.

In SearchLabelTask, doInBackground stores LabelsHelper.getLabels() in a local and then returns it. The click path declares currentSearchState = 4 only to hand it to Search.setCurrentSearchState. Neither local adds meaning. The "4: search by label" comment already explains the literal, so passing 4 directly reads as clearly. I keep the ordering comment, because Search.setCurrentSearchState and Search.setLabel must both run before searchNoteView. The comment notes that getLabel returns null unless the state is 4. The isAlive() early return of an empty list stays as it is.

The same pattern appears in SearchCategoryTask and CategoryLoadTask, so I apply the same cleanup there. NoteLoaderTask copies types into argTypes and casts args[0] to its own class, which is a no-op. Passing types and args[0] directly keeps the reflective lookup identical. Tests should confirm that label and category results still come back, and that a label search sets state 4 and the label before the view refreshes.